The MIDI encoder and decoder call their variable-length quantity helpers "VolatileLengthValue". The MIDI format calls these variable-length quantities, so the name is wrong and misleading: "volatile" suggests concurrency rather than an encoding. The helpers in both the encoder's track writer and the decoder's channel reader should carry the correct name, with behaviour unchanged.

In MIDIEncoder, the inner Track class has a method writeVolatileLengthValue. It writes values from 0 up to but not including 128 as a single byte, and larger ranges as multiple bytes. saveToOutputStream calls it for the initial zero delta-time, for each channel event's delta, and for the end-of-track delta. On the decoder side, the channel reader has readVolatileLengthValue. It is used by readTimeInDelta, readText, sysex skipping, the tempo meta-event length and the default meta-event skip. The encoding is the MIDI variable-length quantity, so the name is simply a mistranslation. I am renaming both methods to writeVariableLengthValue and readVariableLengthValue and updating every call site. I am not adding aliases, because these are inner helpers and the public interface is unaffected.

I am leaving the bodies alone. This is purely a rename, and bit-for-bit output must stay the same. I still need to search the project for any other callers of the old names, possibly in other synthetic encoders. For a test, a round trip through the encoder and decoder with deltas on both sides of the 128 and 16384 boundaries should give identical timings before and after the rename. Ideally the encoded bytes should match too.